The analytics engine never learns the aircraft's flight-controller state, so it cannot tell when a flight starts or ends. Flight-start and flight-end analytics (with flight time, altitudes, velocities and disconnects) should be recorded and uploaded from the aircraft's live state pushes.

Today BaseFlightConfig handles the flight-controller common push by building a FlightControllerState, storing it with setState, and passing it to the app's stateCallback if one is set. Nothing forwards the state to analytics. The flight status manager is now being taught to detect the transitions of isFlying and to accumulate stats over them, but it only works if every state reaches it. The natural hand-off is ProductLifecycleListener, which probably routes its calls to the manager, so I notify it with flightControllerStateChanged(state) right after setState and before the app callback.

I don't tie this to the app's stateCallback, because analytics must see states even when no app callback is registered. The order matters for the test. It waits until the app callback receives a state, then idles the main looper. That means the analytics hand-off should be triggered before the callback, and it is probably posted to the main thread. The test should check that a takeoff state followed by a landed state leads to uploaded FlightStart and FlightEnd events.